When a contact's real name has fewer than two characters, the search results list crashes while building the text avatar. The same failure hits the "mine" page and the contact info screen. A one-character name should show whole in the avatar, and a name of two or more should keep showing its last two characters.

In SearchResultAdapter, the text-avatar branch shows the last two characters of the name with `getRealname().substring(length - 2, length)`. For a one-character name, the start index is -1. An empty name gives -2. Either way `substring` throws and the row fails to render. A comment in the second row even says it "needs at least two characters", so the assumption is already written down but never enforced. I clamp the start index with `Math.max(0, length - 2)`. Names of two or more characters get exactly the same result as today. Shorter names are shown whole, and an empty name gives an empty string instead of an exception. I prefer this to adding a separate length check, because it stays a single expression, matches the existing call, and is easy to apply the same way everywhere the pattern appears.

A null realname would still fail. That is not what I'm fixing here, but it probably deserves a look. The identical expression also lives in MineFragment and ContactsInfoActivity, so I fix it there too and update the comments. Other copies may exist and still need checking. Tests should cover names of length 0, 1, 2 and 4, and expect "", the single character, the whole name, and the last two characters.